Several shared static fields in GameManager have names that contradict what they hold, and that makes the script runner and the rest of the game hard to read. `volume` is really the per-frame delay passed to `sleepUntilFrame`. `running` holds the player's music choice. `musicEnabled` ends the main loop. `paused` asks the current stage to stop. The `unit*` and `target*` fields hold floor items and the spirit marker. The fields should be renamed for what they do, with every use updated across the project and no change in behaviour.

Reading ScriptRunner, the fields say one thing and do another. `setScreenEffect` writes `targetX`, `targetY` and `targetIndex`, but GameManager's draw code renders those as the spirit, using elfSprite animation 0 and no visibility check. `addBuff` scans the five `unitState` slots for the first -1 and fills `unitX`, `unitY` and `unitState` from the command. Those slots are the floor items drawn with animation 1 within the 0..144 range. The exit paths set `paused = true` to ask the stage to stop, and GameMain clears it at the top of its loop. The town return checks `running` before replaying music 1, but `running` is just the answer to the music dialog. Frame pacing passes `volume`, whose default is 50, to `sleepUntilFrame`. The names probably came from guessing, and the workaround so far has been comments such as "GameManager.running holds the music choice".

I'd rather rename than keep adding comments. A comment beside the declaration does not help at the dozens of call sites in GameMain, Unit and ScriptRunner where the misleading name is what the reader actually sees. I'll rename the whole group in one pass: `quit`, `frameDelay`, `battleAnims`, `musicOn`, `script`, `turn`, `stopRequested`, `itemX`/`itemY`/`itemIds` and `spiritX`/`spiritY`/`spiritKind`. Default values stay as they are. I'll also reword the draw-code comments and the `animatePanelIn` doc. Method names like `setScreenEffect` and `addBuff` stay for now; that is a separate question.

Because the fields are public statics, every reference across the project has to move together, including files I haven't opened yet, so the build is the main check that nothing was missed. Logic must not change: `addBuff` still fills only the first free slot, still does nothing when all five are taken, and still parses `comm.text` with `Integer.parseInt`. A test should confirm that `addBuff` fills the first -1 slot and leaves a full table untouched, and that `setScreenEffect` sets the spirit fields the draw routine reads.